In ShareSheet, the share-image icons are loaded through the unclear accessor b.a.d.a.a_2.a().c(...). The share title is read through CacheConfig.getConfig(). Both should go through the same named entry points the rest of the app now uses for skinned resources and config. That keeps the sheet consistent with its neighbours and easy to read.

Right now ShareSheet builds selectedIcon, normalIcon, hasIcon and noIcon by calling b.a.d.a.a_2.a().c(...) with two drawable ids and two mipmap ids. Nothing about that name tells a reader it returns a skin-aware drawable. Elsewhere, the refresh header already calls SkinManager.getInstance().getColor(...) from skin.base.res.core, and the video player uses SkinManager.getInstance().getDrawable(...) from the same package. So the natural replacement here is SkinManager.getInstance().getDrawable(...). I'll use the fully qualified name inline, which avoids touching the import block. The bounds-setting code that follows still works on whatever drawables come back, and it still matters because setCompoundDrawables draws nothing without bounds.

The title lookup also changes. It moves from CacheConfig.getConfig().getShareTitle() to CacheConfig.getConfigManager().getShareTitle(). AppController already calls getConfigManager() for refreshAppConfig, so that accessor is the shared path. The early return and the GONE handling for an empty title stay as they are. I still need to confirm that getDrawable(...) returns the same resource as the old call and handles mipmap ids, and that getShareTitle() on the config manager returns the same value. A test should check that all four icons are non-null and have bounds, and that the title layout hides when the title is empty.